The first intro page does not handle its top ad slot the way the rest of the intro flow now does. Today it subscribes to the interstitial ad events and requests its ad through an older loading call that takes extra mode and count numbers. Nothing routes banner or native results into the page's own banner/native container. Page 1 should request a native ad for its "intro_top_page_1" placement and show the results in its own slot, in the same way as page 2. It should also hide the system bars through the same shared helper the intro screen uses, so all intro pages look and behave the same.

The binder takes the inflated first page, looks up `bg`, `layoutBannerNative` and `tv_title`, and builds an `IntroPage2Binding` with a trailing `0` argument. It attaches the root to the container if the container is a ViewGroup. It then calls `ActivityHelper.invoke` to hide the bars and loads `bg_intro_1` through Glide. For ads, it launches an observer on `adsManager.interstitialFlow` with a `LambdaDispatcher(fragment, 5)`. It then calls `ActivityUtils.loadAd` from the `adutils` package with `"intro_top_page_1", 0, 12`. None of this ties a result to the page's `layoutBannerNative`. Interstitial events are also the wrong stream for a top banner/native slot, so the slot has no path to receive what was loaded for it.

I want page 1 to follow the same pattern I'm giving page 2. It observes the manager's `appOpenFlow`, which is the flow these pages use for their banner/native results. For each state, it calls into the hosting `IntroActivity` with the page's `layoutBannerNative`, the state and the placement key. It then requests the native ad through the shared `ActivityUtils` in `helpers` under `"intro_top_page_1"`. Putting the result handling in the activity keeps the show/hide logic for every intro slot in one place, so the pages don't each need their own dispatcher object. Hiding bars goes through the `hideSystemBars` extension that the activity and page 2 also use.

Several other pieces must move with this. The binding class now takes only root, bg and the banner container, so the constructor call drops the extra argument. The fragment type the binder works on becomes the page-1 fragment class the pager uses. The activity has to expose the result handler, and the imports switch from `adutils` and `ActivityHelper` to `helpers` and the extension. A few edge cases need care. The cast to `IntroActivity` throws if the page is ever hosted elsewhere. The collector dereferences `binding!!` when each state arrives, not only at setup, so I should probably check that the binding is not cleared while the observer can still deliver. The non-ViewGroup container case still skips attaching the root silently.

A test should pin down the request under the `"intro_top_page_1"` key, not another page's key. Each emitted state should reach the activity handler together with page 1's own `layoutBannerNative`. The binding should carry the inflated root, `bg` and banner container, and the background should still load into `bg`.